The training record screen crashes when the server answers successfully but sends no result list. In that case the screen should show an empty record list instead, with its usual empty state. The failure message stays only for genuine load failures.

In onHistoryLoaded, a successful LiveResult has its data cast to MutableList<RSMap> and passed to refreshHelper.onDataLoaded. When the server's success response carries no result, data is null. The cast to a non-null MutableList then throws, and the screen crashes instead of showing nothing. A failed result already goes to onLoadFailed with the fixed text "获取培训记录失败", and I am leaving that path alone.

The simplest fix is to pass result.data when it is present and a fresh empty ArrayList otherwise. That also drops the unchecked cast. I don't want a null result treated as a failure, because the server did report success, so an empty list is the honest reading. The later call setEnableLoadMore(false) stays as it is. I still need to confirm that onDataLoaded accepts a List and not only a MutableList. A test should answer the history request with success and no result, then check that the screen survives and shows its empty state.